The Audience Network interstitial manager exposes its load and invalidation-check methods as loadAd2 and isAdInvalidated2. The other ad managers, such as UnityAdsManager, use loadAd. These should carry the plain names so callers in the ZAds bridge read consistently across networks.

Right now InterstitialAdManager has loadAd2(adIndex, placementId) and isAdInvalidated2(adIndex). The ZAds module calls them in its Audience Network branches, case 4, next to UnityAdsManager.loadAd in the load switch. The "2" suffix is unclear. It only makes the Audience Network path look different from the others, and someone reading the switch has to wonder whether a different variant is meant. I'm giving both methods the plain names. I'm not adding aliases or keeping the old names around, because the static signatures and behaviour stay exactly the same. The preload and AdLoaded behaviour stays as the doc comment already describes it, and so does the precondition that the slot must already hold an ad.

Since these are public static methods, every call site has to change together with the rename. Both ZAds call sites need updating: the isAdInvalidated callback path and the loadAd dispatch. I still need to search the project for any other references to the suffixed names, for example in other Java modules. Once that's done, the build is the main check. A simple test could confirm that case 4 in ZAds still reaches InterstitialAdManager for both loading and the invalidation query.